The dialog overlay holders, such as DailyStreakContent, name the overlaid ComposeView `thisApply`, which says nothing about what it is. Rename it to something descriptive everywhere it appears, in properties, uses and doc comments, so the removal-then-callback code is easier to read. Behaviour stays unchanged.

DailyStreakContent keeps the params map, the FrameLayout `rootView`, the overlay ComposeView and an (Int) -> Unit callback. Its two ShowStreakView actions each call `rootView.removeView(thisApply)` and then report 0 or 1. The name `thisApply` is unclear and hides that it is the overlay view itself. The same field appears in RoutinesStreakCallbackZero/One, DoubleVirtualPrimary/Secondary, IncentiveRewardDismiss, DoubleVirtualContent and RewardVirtualContent. So I rename it to `composeView`, the plain name of its type, across all of them at once, and I update RewardVirtualContent's KDoc so the name stays consistent.

Nothing else moves. Removal still runs before the callback, and the codes 0 and 1 stay the same. RewardVirtualContent is public, though, so a caller that uses named arguments or reads the property would break. Those call sites still need a check, probably where the holders are built. A test only needs to show the view is gone before each callback and that the right code is passed.